On the login screen, the two tappable spans in the text built with `builder.clickable(...)` come out in the default link color. They should keep their orange color and show no link underline, so they match the intended design. Tapping them must still work.

Both `ClickableSpan` instances override `updateDrawState` and call `ds.setColor(ds.linkColor)`. The comment claims this keeps the span color, but it does the opposite. It forces the paint to the theme's link color, which overrides the orange from the color span. Because the override never calls `super`, the default underline is probably already gone. So the real problem is the color override. The fix is to stop touching the color and to disable the underline explicitly with `ds.setUnderlineText(false)`. That leaves whatever color the other span set, and the result no longer depends on whether `super` is called. I also rewrite the comment so it describes what the code actually does.

Both spans need the same fix, because the second one copies the first. The click handlers stay as they are. A check should confirm that both spans show orange text with no underline and still trigger their `onClick`. The linked behavior in other files probably needs a look too.